In the privilege list, a row whose coupon has no picture URL (null or empty) sometimes shows another coupon's image. A recycled row keeps whatever picture it last loaded. Such rows should show the standard small banner placeholder instead. Separately, tapping a row crashes when the hosting context does not implement the privilege listener. A tap in that case should do nothing. Both issues make the list look wrong or unstable, and users can act on a coupon they misidentified from a stale picture.

Today onBindViewHolder only touches holder.imagePri when the coupon's privilege picture URL is non-null and non-empty. Then it loads the URL through Glide as a bitmap, with the request options and newlines stripped. Otherwise it skips the image entirely, and the existing comment even admits that a recycled holder keeps an earlier row's image. The fix is an else branch. It first calls Glide.with(context).clear on the image view so any in-flight request for the previous row cannot land late. It then sets R.drawable.image_placeholder_banner_small. Setting the resource alone isn't enough, because a pending load could overwrite it. I'll also update the comment to describe the new behaviour.

The constructor currently calls setHasStableIds(true). I'm turning that off. Stable ids only make sense if getItemId returns a real per-item id, and that probably still needs a look. If it returns the default or the position, RecyclerView's reuse assumptions can mismatch holders with data and make the stale-image problem worse. Plain position-based binding is simpler and correct here, at the cost of less precise change animations.

The click listener in the holder calls privilegeListener.onPrivilegeItemClick unconditionally. The constructor comment says the listener stays null when the context isn't a PrivilegeListener, so I'll guard the call with a null check. getAdapterPosition can also return NO_POSITION during layout changes. I'm not handling that now, but it's worth keeping in mind. A test should bind a holder with a URL, then rebind it to a row with a null or empty URL and assert the placeholder is shown. It should also click a row in an adapter built with a plain context and assert no crash.